The service module's data binding classes, including the feedback list binding, refer to resource IDs and strings through the nested class names `R$id` and `R$string`. These names are not what Java source code uses for the generated resource class, so the module cannot build from source. This blocks running the new Robolectric tests that open the feedback and "my feedback" screens. The bindings should resolve resources through the ordinary `R` class instead.

Right now `FeedbackListBinding` imports `com.obverio.service.R$id` and `R$string` as separate classes. It registers `ll_no_data`, `iv_no_data`, `tvNoData` and `rv_feedback` in `sViewsWithIds` through `R$id`, and it reads `service_my_feedback` through `R$string` when dirty bit 0x1 is set. Java source cannot import a nested class by its `$` binary name. The fix is one import of `com.obverio.service.R` and qualified references like `R.id.ll_no_data` and `R.string.service_my_feedback`. I could import `R.id` and `R.string` as nested types, but the plain `R` import is the usual form and keeps every reference readable.

The slot indices 2 to 5 and the title lookup by layout tag stay as they are, so the mapping to the mapBindings size of 6 holds. The same `$` form also appears in `ConsultBinding` and `MessageListBinding`, so they get the same fix, and other bindings in the module probably need a check too. The new `FeedbackTest` should pin this down. It picks a feedback type, submits text, then confirms that `MyFeedbackActivity` lists the entry in `rv_feedback` with the right content and type name. That exercises this binding's id mapping at runtime.